Reloading the audit events file currently wipes the in-memory event map before reading. When the read fails, every previously loaded event is lost and lookups find nothing. A failed reload should leave the existing events in place.

Right now the reload takes the write lock and clears eventMap first. Then it calls AuditEventController.readEvents() and puts each event into eventMap, logging duplicates as it goes. If readEvents or anything in the loop throws, the map is left empty or only partly filled. readSuccessful is not set by that call. So a bad or unreadable events file during a refresh throws away a good set of events that was already loaded. The existing comment even describes that behaviour as if it were intended.

I'll fill a local TreeMap first, with duplicate detection against that local map. Only once the loop finishes do I clear eventMap and putAll. Both steps stay under the write lock, and readSuccessful is set afterward, just as it is now. I'm keeping eventMap as the same object and filling it in place rather than assigning a new map to the field. Other code may hold a reference to it, and the field may be final; I still need to check that.

A test should make readEvents throw after a successful load and check that the old events are still there. It should also check that a successful reload with fewer events drops the removed IDs.